The read-only flows that SongSelectionState exposes for songs, selected IDs, selection presence and selection count are built with a project helper, FlowUtilsKt.toSharedFlow, even though the fields are declared as StateFlow. Consumers should get a true read-only view of each backing MutableStateFlow, so that they always see the current value and cannot write to it.

SongSelectionState keeps four MutableStateFlow fields: songs, selectedIds, hasSelection and selectionCount. Each one has a public companion field typed StateFlow, and each companion is made by FlowUtilsKt.toSharedFlow on the mutable flow. Going by its name, that helper probably turns the flow into a shared flow. It is unclear whether the result really behaves as a StateFlow, meaning a current value, conflation and skipping of equal values. It may also differ in replay or need a scope. What I want is a plain read-only wrapper over the same state. The kotlinx.coroutines library does exactly that with asStateFlow, reached from Java as FlowKt.asStateFlow, and it needs no scope and does no extra collecting.

I'll import kotlinx.coroutines.flow.FlowKt and swap all four fields to asStateFlow. The field types stay the same, so readers of songsFlow, selectedIdsFlow, hasSelectionFlow and selectionCountFlow should compile unchanged. Writes still go through the mutable fields. I still need to check whether toSharedFlow has other callers, and whether it can be removed. A test should write to each mutable flow and assert that its public flow shows the new value at once through value. It should also check that the public flow cannot be cast back to MutableStateFlow, and that it starts with the right initial values: an empty list, an empty set, false and 0.